In the forgot-password flow, the verification-code screen stays open after a correct code is entered. The new-password step shows on the login screen behind it, so the user never sees it. After a successful code submission, the code screen should close so the password step appears.

After the code is verified, LoginChecksumFragment builds a PasswordSettingFragment, passes the arguments in and calls showFragment. When the fragment sits inside the main login activity, that works. When it was opened through its own route on top of the login screen, as in forgot password, the user stays on the code screen. The test suggests the password step ends up on the login screen behind it, but that flow is worth a closer look. I'll close the host in that case by calling finish on hostActivity whenever it is not a LoginMainActivity. I keep the LoginMainActivity case unchanged so the normal in-place flow isn't torn down.

The edge case is the order of calls. Finishing only after showFragment keeps the existing hand-off intact. The test should submit the code on the routed activity, wait for the finish button on the login screen, assert that the checksum activity isFinishing, and then complete the password step to confirm login.